The snow weather layer is still written against the project's old particle wrapper. Its descriptors use ParticleAsset and ParticleParameters, and its layer factories return ParticleAsset. Meanwhile the shared effect-layer base class now works on the libGDX particle types and the project's gfx particle set. Because of this mismatch SnowWeather no longer lines up with its parent or with RainWeather. Snow should load its three effects (snow, snow2, snowBoom) through the standard libGDX particle loading path. They should keep sharing the one silhouette atlas and be handed to the base layer in the form it now expects. Snow's behaviour should otherwise stay the same.

Right now SnowWeather builds three AssetDescriptors in a static block. They point at particles/snow.p, snow2.p and snowBoom.p. All three use the ParticleAsset class and one shared ParticleParameters object whose atlasFile is "silhouette_2/silhouette_2.atlas". The createNearLayer, createFarLayer and createTrailLayer overrides fetch these from the AssetManager and cast them to ParticleAsset. The base AbstractEffectLayer is moving to real libGDX types: AssetManager, Batch and ScaledNumericValue for emission, size, velocity and transparency. It iterates EffectSet layers, so these overrides have to return EffectSet now. The old share.particle types no longer fit.

The fix follows RainWeather, which is being changed the same way. The descriptors switch to ParticleEffect.class with a libGDX ParticleEffectParameter, still one shared instance with the same atlasFile. Each factory wraps the loaded ParticleEffect in a new EffectSet. I could have asked the AssetManager for an EffectSet type directly. That would need a custom loader registered with the manager. The plain ParticleEffect path uses the stock loader, which is simpler, and the wrapping stays in one visible place per layer.

A few details need care. The descriptors are raw AssetDescriptor, so assets.get still needs a cast to ParticleEffect. The getters still assume the descriptors were loaded into this manager beforehand, as the existing comment says. Each call builds a fresh EffectSet around the same cached ParticleEffect. I should check whether the base class calls these factories more than once, since two sets could then share the underlying effect. Snow overrides neither the speed nor the life factor. Rain is renaming its getTimeScale and getSpriteScale overrides to getSpeedFactor and getLifeFactor, so the constructor comment that mentions "time scale and sprite scale" should be updated to those names. The boolean flags passed to super do not change.

Elsewhere, any code that loads or unloads the snow descriptors probably needs a look, because the asset type changes from ParticleAsset to ParticleEffect. The BirdConfig import already points at scene.config. A test should check three things. First, all three snow descriptors resolve to ParticleEffect and share a single parameter object with the silhouette atlas. Second, each factory returns an EffectSet whose emitters come from the matching .p file. Third, once the assets are loaded, the base layer can iterate and tune those emitters without casting errors.